The unlock-message sender serializes the paid-message entity through an opaque utility call, `h_2.c`, whose name says nothing about what it does. It should use the library's descriptively named JSON helper, so readers can see the payload is JSON. Other files get the same rename.

Today `sendUnlockMessageCoroutine` tracks the click, builds a text of "You received ${msg.giftName} x1", and turns the `UnlockPaidMessageEntity` into a string with `h_2.c(msg)`. That string becomes `data`, which goes out with the `jsonparam` map. `h_2` is an unclear name from the utilcode package. Elsewhere, the same call is used to build strings handed to `walletUpdate` in a JavaScript call and to pass a media list to a viewer fragment, and it is logged as a JSON dump. So it is probably a JSON serializer.

I plan to switch the import to `GsonUtils` and call `GsonUtils.toJson(msg)`. That is the same rename the other files get, and I want to avoid a local wrapper. I need to confirm that `toJson` produces the same output `h_2.c` did, so the `data` field the receiver parses does not change shape. A test should serialize a sample entity and check the field names in the resulting string. It should also check that the text still reads x1 whatever the entity holds.